The view binding for the widget configure screen does not build. It calls a helper through an unclearly named import, and although it declares Unbinder it never provides unbind(). It should use ButterKnife's standard required-view lookup and fully satisfy Unbinder, like the other binding classes.

Today the ClymaWidgetConfigureActivity_ViewBinding constructor fills target.list and target.root through a.b(...) from an import named j.b.a. What that helper is remains unclear. The class says it implements Unbinder but has no unbind(), so it probably fails to compile. The sibling bindings, such as the rain, time and detailed-temperature configure activities, already use, or are moving to, butterknife.internal.Utils.findRequiredViewAsType, and they gain an empty unbind(). I'll follow the same pattern here rather than keep or wrap the unclear helper. That keeps every binding class consistent, and ButterKnife itself throws a descriptive error when a view is missing or has the wrong type.

The arguments stay the same: R.id.list_locations as a RecyclerView and R.id.configure_root as a LinearLayout, with the "field 'list'" and "field 'root'" descriptions. The unbind() body stays empty to match the siblings. A test should check that both fields bind on a valid layout, and that a missing id fails with a message naming the field.